The electric-vehicle formatting helpers in the shared utils package have Java-style "get" names, and some are awkward, like getGetTime and getGetDurationInMinutes. They should read as idiomatic Kotlin so that call sites are easier to read. Every Android view holder and presenter that uses them must keep compiling and keep showing the same text.

ActivityHistoryDetailHolder formats its timestamp by passing activityHistoryDetailItem.time into the top-level getHourMinuteFormat helper, which it imports from the shared electricvehicle utils package. That helper is being reworked into a Kotlin extension property named hourMinuteFormat, alongside the other utils. So this file has to switch its import to hourMinuteFormat and read it as activityHistoryDetailItem.time.hourMinuteFormat. I am choosing a property over an extension function because the formatting takes no arguments and reads like a derived value. The output should not change, since only the call form moves.

The same change has to reach every other caller. ActivityHistoryTodayHolder and the success messages in SingleMessageViewHolder use this helper too. EvDrivingAnalysisPresenter also imports the other renamed utils, and DrivingAnalysisItem's parameter names change with them. I probably also have to check for callers on the iOS or shared side. A unit test should pin the hour:minute output of hourMinuteFormat for a fixed input timestamp, so the rename is confirmed to leave behaviour as it was.